On the address entry screen, the callback bound to the send-address button puts whatever string it receives on the button as its label. What it should do is show the product's colour on the button's background and leave the button's text and text colour alone, so the button matches the product branding. The fragment's binding has also moved to a different generated layout binding class. This callback has to follow it so it still compiles and finds the same button.

Right now `SendAddressAction.invoke` casts its argument to a String. It returns early in effect when the argument is null. Otherwise it reads `enterAddressFragment.binding`, throws the uninitialized-property exception if that is missing, and calls `setLabel(address, null)` on `btnSendAddress`. So any non-null value passed in replaces the button's text. The need is to treat the incoming string as a colour and apply it to the button instead. I call `setButtonColors(address, null)`. The null second argument leaves the text colour as it is, and I note that in a comment. I keep the null guard and the binding check unchanged. The local is still called `address` even though it now holds a colour, which is slightly misleading. The class comment needs updating to describe colouring rather than labelling.

The fragment's `binding` field is now typed `FullSsnFragmentBinding`. The sibling setters and the focus listener are switching to it too, so the local here changes type to match. `btnSendAddress` should probably exist on that binding under the same name, but that still needs a look. The unused `COMPANION` locals for the fragment and the button go away. A test should confirm three things. A non-null string reaches `setButtonColors` with a null second argument, and `setLabel` is never called. A null argument leaves the button untouched. An uninitialized binding still throws.